Several Robolectric test classes, this playback view test among them, each carry their own private copy of the same small reflection helper for reading private fields. Every call must also name the class that declares the field, which is noisy and breaks if a field moves to a parent or child class. The wanted outcome is that these tests read private fields through one shared, well-known mechanism, without a per-file copy and without stating the declaring class. The tests should assert exactly what they assert today. This matters because the duplicated boilerplate makes the tests harder to read and maintain.

Right now this test defines a private static `field(Object, Class<?>, String)` that calls `getDeclaredField` on the class I pass, makes the field accessible, and returns its value. Every use names the declaring class explicitly: `PlaybackViewLayout.class` for `m_iVideoLayout`, `m_iTimeBarView`, `m_iDateView` and the buttons; `MainViewActivity.class` for `m_CurView` and `m_LiveView`; `PlaybackTimeBar.class`, `PlaybackDateView.class`, `VideoView.class`, `LiveViewLayout.class` and `ServerListViewLayout2.class` for the rest. The same helper is copied word for word into the live view test and the remote configure test.

The class argument is the real friction. `getDeclaredField` only sees fields declared directly on that class, so the caller has to know where the field lives. In the remote configure test the helper is already called with `BaseConfigure.class` for `m_iSaveButton`, and with `page.getClass()` in `openSub`. Nested reads like the server list's `m_tvRemotePlayback` turn into `field(field(...), ...)` chains that are hard to scan.

Robolectric is already on the test classpath, and its `ReflectionHelpers.getField(Object, String)` does the same job. It is generic in its return type, and as I understand it, it searches the runtime class and then each superclass. That lets me drop the local helper and the `java.lang.reflect.Field` import, and remove the class argument from every call. I prefer this to moving the existing helper into a shared test utility class. A shared copy would still need the class argument or a hand-written hierarchy walk, and it would add another file to maintain for something the framework already provides. I keep the explicit casts at each call site so the code reads the same and the types stay visible. The methods can keep `throws Exception`, because the tests call other throwing code anyway.

One behavioural difference needs a look. If a subclass and its superclass both declare a field with the same name, the old helper read the one on the named class. The hierarchy search probably returns the first match found from the runtime class upward. None of the names used here look like they would be shadowed, but I should check `m_iListener`, which appears on both `PlaybackTimeBar` and `PlaybackDateView`. Those are separate classes, and each is read on its own instance, so that case should be fine. Failure modes also change: a missing field used to throw the checked `NoSuchFieldException` and will now throw a runtime exception. The lambdas passed to `waitFor` are `Callable`s, so they compile either way.

The same edit applies in the live view test and the remote configure test. There, `openPage` used to pass the `page` class to read `strField`. With the hierarchy search that argument simply goes away, and `openSub` no longer needs `page.getClass()`. I also need the `org.robolectric.util.ReflectionHelpers` import in each of the three files.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests in all three classes compile and keep passing unchanged. That covers the recordings on the time bar, the date with no recordings, the server list opening playback, pause and resume, the forward button, and recording with capture in this file, plus the split button, the menu navigation and the remote configure pages. A failure in any of them would most likely mean a field name lookup now resolves differently.